The cloud file repository no longer builds against the current database and time-storage APIs. The file, message-file-reference and share-link DAOs now expose a different set of read, observe and insert methods, and the time-storage repository is used directly rather than through a shared instance. Everything that reads, observes, stores, replaces or removes cloud files, plus folder creation and share-link saving, has to work with those APIs again. Behaviour must stay as it is: cache-first lookups, keeping fields a fresh copy lacks, invalidating folder loads, and reporting server errors to callers.

Today the repository reaches the database through method names the DAOs no longer offer. It calls `loadFilesByIds`, `findFileById`, `observeFilesByIds`, `getByFolderAndType`, `insertFileCollection` and `insertFileArray` on `fileDao`, `insertAll` on the share-link DAO, and `insertAll` on the message-file-ref DAO, which it reaches through `getEncryptedDatabase()`. It also goes through `TimeStorageRepository.instance` for the folder cache timestamps. Every one of these call sites needs to move to the DAO and time-storage APIs as they stand now. The bound resource for file infos is being moved to the new observe call as well, so it and this file have to change together.

The mapping is mostly one-to-one. Synchronous multi-id reads go to `getFilesByIdsSync` and single lookups to `getFileById`. Flows go to `getByFileIds`, and the folder query goes to `getByFolderTypeAndId` with the same folder id, type string and type id as before. All inserts go through `insertCollection`. For the vararg and single-item paths I could convert to an array to keep the old shape, but a collection insert is what the DAOs offer now. So `files.toList()` and `listOf(new)` are the simplest fit, and they keep the early return on empty input where it already exists. For the message file refs I use the `messageFileRefDao` the repository already has, the same one `getFilesOfMessage` reads from, instead of fetching the database again. The time-storage calls drop `.instance` and keep the same `"${folderId}_${type}_$typeID"` key, so folder invalidation and the "already loaded" check still agree with each other.

One signature shift matters. The suspend `getFilesByIds` used by `refreshFilesSuspendFor` probably returns a nullable list now. Before the result is keyed by id, I add `.orEmpty()`. Then a refresh with nothing stored just saves the new copies as they are, instead of failing. `fillMissingFrom` already takes a possibly missing stored copy, so that path stays the same.

Folder creation used `response.toResource().copyWithData(null)` in its failure branch. I stop relying on that conversion and build the result myself. If the response is an `ApiErrorResponse`, I emit `Resource.createApiError` with its error. Otherwise I emit a success with null data from the API source. That keeps an explicit server error visible to the caller. It also gives a defined, data-free result for any other non-success outcome, though whether a success with null data is what callers expect in that case still needs a look at them.

Other behaviour has to stay put. `getFileById` still reads the cache first when asked, and it falls back to the stored row when the API gives nothing usable. The folder loader still deletes stored files the server no longer lists before inserting the new ones. `removeDeletedItem` still posts `FilesDeletedEvent` only when a stored file was found. Replacing a file with a different id still deletes the old row first.

Tests should pin down several things. `getFileById` with a failing API should return the cached row. `refreshFilesSuspendFor` on ids that are not stored should insert without error and keep the fields of the new copies. A second folder load that is not started by the user should stop at the stored data while its timestamp exists, and should go back to the server after `removeFolderFromTimeStorage`. Saving a message's files should write both the files and their references. A failing folder creation should emit an API error carrying the server's error.